BaseScreen assumes an active screen is always set. When no screen is active, painting, the run loop and pointer press, release or drag handling fail on the missing screen. The base view should keep working with no active screen. The bottom area should still paint and respond, any overlay should clear rather than hang, and input meant for a screen should be ignored.

Right now BaseScreen calls into this.screen without checking it. paint calls this.screen.paint(g) after drawing the bottom area. run clears the later overlay only when this.screen.finish() is true. pointerPressed sends touches outside the bottom area to this.screen. pointerReleased and pointerDragged forward to it whenever later is null. If screen is null, each of these throws. In run, the overlay can never clear either, because finish() is the only thing that releases it. I'll guard each use of screen separately rather than install a dummy screen object. The guards are local, and they let the bottom area keep its own behaviour.

Some details need care. In pointerPressed, a touch that hits the bottom area must still go to bottomArea, so only the else branch gets the null check. In pointerReleased, bottomArea.pointerReleased must still run even with no screen. In run, a null screen should count as finished so the overlay drops right away instead of blocking input forever. The later overlay's own paint path stays as it is. A test should build BaseScreen with no screen and call paint, run and the three pointer methods without an exception. It should check that the bottom area still gets press and release events and that a pending overlay is cleared after one run.